The print and connectivity callbacks on the check-in views have misleading names. hideProgress shows a slow-internet snackbar, showSuccess shows a network error, and showLoading shows "printer not found". Each callback should be named for what it actually does, so presenters and screens stop being misread and mis-wired.

In this activity the overridden callbacks describe something other than their bodies. hideProgress shows the slow_internet snackbar and showSuccess shows the network_error snackbar. showLoading, hideLoading, showPrinterList and showPrintSuccess are empty here. In other implementations the same methods show "printer not found" and "paper empty" dialogs, request USB access, and prompt the user to pick a printer. In ParticipantsListPresenter, PrintException code 0 calls hideLoading and code 3 calls showPrintSuccess, which reads as nonsense. That is how mix-ups like this get in.

I'll rename the methods to showSlowInternet, showNetworkError, showPrinterNotFound, showPaperEmpty, requestUsbPermission and showSelectPrinter. The renames go on PrintView and SeeParticipantsDetailsView, the presenter switch, AbstractQrCodeScannerActivity's wrappers, and every implementer. I'm renaming rather than adding aliases so that no stale name survives. Behaviour must not change: the empty bodies stay empty, and each snackbar keeps its string. The interface that declared hideProgress and showSuccess still needs a look. A test should check that each PrintException code maps to the matching renamed callback.